In the book chooser test, `aTapChoosesABookAndTheMainListShowsOnlyTheChosen` starts `DListActivity` twice. It starts it once inside the helper that reads the chooser rows, and then a second time to get the list it taps. So the rows it asserts on are not the rows it clicks, and two copies of the activity run within one test. The test should check and tap the same chooser list. Starting the activity twice is wasteful and hides what the test is really checking.

Right now `chooser()` starts `DListActivity` itself, finds `R.id.listView1`, and turns each row into "valute: descr" strings from the `chooserRow` view holders. The tap test calls `chooser()` for its first assertion. Then it starts the activity again to get a `ListView` to click row 1 on. The label assertion and the click therefore act on two separate activity instances. That works only by luck: both instances happen to build the same rows. It also spins up a second activity that has no reason to exist.

I want to split finding the list from reading the list. A `chooserList()` helper starts the activity and returns its `ListView`, and `chooser(ListView)` only builds the row strings. The tap test gets the list once and passes it to the label assertion. It then uses that same list for `row(list, 1)` and `performClick()`. I could have made `chooser()` return both the strings and the list, but that gets clumsy. Keeping the list as a local the test owns is simpler, and the read-only helper no longer needs `throws Exception`.

The other caller checks the "Загружен" rows after installation. It really does want a fresh chooser at that point, so it becomes `chooser(chooserList())` and behaves as before. The tap test should still show the radio of the clicked row checked via its `ViewHolder`. Its assertions on the main list afterwards probably need no change, though I'll look at them to confirm.